Chat text bubbles always turn phone numbers, email addresses and web addresses into tappable links, and there is no way to switch that off for a given chat screen. We need the link behaviour to be controllable per message row, so an integrator can show plain text where tapping a number or address should not start a call, email or browser. Also, this row's code no longer matches the renamed shared text, colour, typeface and cache helpers that the other message rows now use, so it needs to line up with them again and build.

Today the text row's bind path reads the message text, runs it through ChatUtils.formatMessageText, and wraps the cached result from CacheManager.getFormattedText in a SpannableStringBuilder. For incoming messages it fetches highlight, bold and italic colours with ColorUtils.getAttributeColor, applies SpannableUtils.applyFormatting, and replaces "__________" through SpannableUtils.formatSeparator. It then always runs three linkify passes: phones, emails, then URLs. Each pass skips ranges that already hold a clickable span, so that order decides which kind wins. There is no branch that skips linking, so every bubble ends up with clickable spans whenever its text matches.

Two things push me to touch this file. The shared helpers have been renamed. The sibling holders now call ColorUtils.getColor and CacheManager.getSpannable, with CacheManager under the cache package, and ColorUtils.createBackgroundDrawable. So this holder has to follow: UiUtils.getTypeface, ChatUtils.decodeText, CacheManager.getSpannable, ColorUtils.getColor and SpannableUtils.formatBlanks, all with the same arguments as before. I am treating these as pure renames. The behaviour of each helper is something I still need to confirm in its own file, especially decodeText compared with the old formatMessageText. The second thing is the missing switch for links.

For the switch I will keep a boolean field on the holder and set it through a small setter. I will not add a constructor parameter. The constructor takes the view, the incoming flag and the listener, and the adapter builds holders in onCreateViewHolder. Changing that signature would ripple into every creation site for a value that may depend on settings the adapter reads later. When the flag is off, the three linkify passes are skipped entirely and the formatted spannable is set as is. That is simpler than linkifying first and stripping spans afterwards, and it cannot leave a stray span behind. The pass order and the use of defaultHighlightColor stay the same when the flag is on.

One edge case is the default value. A fresh field is false, so links stay off until some caller turns them on. That changes the visible behaviour for every existing screen unless the adapter sets the flag. I need to check where ChatCursorAdapter binds TextMessageHolder and make sure it calls the setter before the bind runs, probably on every bind because holders are recycled and the field persists from the last use. The movement method line after setText still runs whether or not links exist. That should be harmless with no clickable spans, but I want to confirm it does not swallow long-press or selection on the bubble. The selected state, which hides the text and shows the divider, does not reach this code at all, so the flag has no effect there.

The rest of this row stays as it is. That covers the incoming-only formatting, the secondary text colour when an attachment has a file name, the attachment icon tint, and the link-colour handling noted in the comment. The adapter and MessageViewHolder3 are changing alongside, with real image-loader types and a new showsAvatar, but nothing in this holder depends on those. Other files that still call the old helper names need a look too, but that is outside this holder.

A test should bind an incoming and an outgoing message containing a phone number, an email address and a URL. With the flag off, the resulting text should carry no ClickableSpan. With it on, each of the three should be clickable, and an overlapping phone and URL match should resolve to the phone. It should also check that bold, italic and highlight formatting and the "__________" replacement still apply to incoming text whichever way the flag is set.